ChatInvoker takes and stores its modifier-like argument as ChainableFilter. Neighbouring composables and lambdas in the package are moving to the standard androidx.compose.ui.Modifier. Until this class matches, callers have to pass values between two types, and the compose calls it forwards to do not line up. Both ChatInvoker constructors and the stored field should use Compose's Modifier so the class fits the rest of the UI code.

ChatInvoker is a Function2 with two constructors. The first takes a NamedSlotNode, a ChainableFilter and flags, and sets kind from its last int. The second always sets kind to 2, and invoke handles that kind in its default branch. Both constructors put the filter into the public final field scope, typed ChainableFilter. Classes nearby, such as ResultPageContent, ActionDispatcher6, the WidgetFunctions render functions and SwitchLambda2, are switching the same parameter to androidx.compose.ui.Modifier. So ChatInvoker has to switch too, or its constructor calls and the values it passes on to those functions will not type-check.

I am keeping the change at the type level. I import Modifier, change the type of the scope field, and change both constructor parameter types. I keep the names, including the odd parameter name chainableFilter and the different parameter order in the second constructor, so call sites change as little as possible. I considered keeping ChainableFilter and converting at each boundary, but that would leave two parallel types for no gain. The body of invoke probably passes scope straight to the composables, so it needs a check, and so does every place that builds a ChatInvoker. A test should build both kinds with a plain Modifier and confirm that scope holds that instance, that kind is set as before, and that invoke forwards it unchanged.